The local variable in FolderFragment.updateListButtons that holds the colour for the all-favourites button is misspelled as "allFavoritsColor". It should match the spelling used for allFavoritesButton, so the code reads consistently and searches for the name find it. Behaviour must not change.

In updateListButtons, a local int takes R.color.white in day mode and R.color.folder_button_type_active_n otherwise. It is then passed to ColorUtil.setColorState for the icon of allFavoritesButton. The name drops an "e" compared with allFavoritesButton. I rename it to allFavoritesColor and update its single use on the next line. The ternary, the two inactive colour calls for listFoldersButton and listBooksButton, and the surrounding try/catch stay as they are. The variable is local, so nothing outside this method can refer to it, and there is no reason to touch other code.

This is part of a wider naming tidy-up. In DailyVerseFragment, position2 becomes page and rankSet becomes chapters, and getVersePosition takes a primitive long instead of Long. Those edits are separate from this file. No test should be needed beyond checking that the project still compiles. The icon colours should stay the same in both day and night mode.